Null-parameter checks across the app go through an unclear helper, d_2.l in com.bumptech.glide. That makes code such as the FlowScanRunnable scan-finish handler hard to read, and it ties unrelated code to an image-loading package. The checks should read as what they are, standard Kotlin parameter null checks, and behave the same as before.

In FlowScanRunnable.run, the first thing done is d_2.l(activity, "this$0"), followed by the scanFinishHandled guard. The name says nothing, and the import pulls in com.bumptech.glide for what is probably a plain "value must not be null, name it in the error" check. The call shape (value, parameter name) matches Kotlin's Intrinsics.checkNotNullParameter. So I replace the call and the import with that, keeping the "this$0" string so any failure message still names the same parameter. The same swap is needed wherever d_2.l is used: the dialog listener, the parcelable headers, the comparator, the managers and the Compose helper. Files that call it fully qualified only gain the import.

I do not inline a hand-written null check. The Kotlin runtime is already imported elsewhere (kotlin.jvm.functions.Function0), so depending on Intrinsics adds nothing new. Whether d_2.l does anything beyond a null check still needs a look before I remove it. A test should confirm that the run with a non-null activity still sets scanFinishHandled only once.